BaseActivity, the parent of the app's activities, has compiler and lint warnings. In onResume it uses mutable vars with explicit types where nothing reassigns them. In onStop it declares the SharedPreferences variable separately from assigning it, which also needs an import used nowhere else. We want these warnings gone, with no change in behaviour around the PIN lock screen.

Right now onResume builds the ScreenLockActivity intent into a `var intent: Intent` and starts it for Utils.SCREEN_LOCK_CODE. onStop declares `var mySharedPreferences: SharedPreferences` and assigns getSharedPreferences(Utils.SP_LOGIN_PREFS, MODE_PRIVATE) on the next line. If SP_PIN_KEY is present, it sets RelaxApp.showPin to true. Neither variable is assigned again, so the compiler flags both as "could be val". The split declaration is the only reason android.content.SharedPreferences is imported. I'll make both `val`, let the types be inferred, and put the preferences declaration and assignment together. Then I'll remove the unused import. Context is still needed for MODE_PRIVATE, so that import stays.

This is the same style cleanup as in the other activities and fragments: unneeded casts, `!!`, and pointless temporary variables go. The logic stays exactly as it is. showPin is still cleared before the lock screen launches, and the cameraOrGallery skip path is untouched. No new test is needed. The check is that the module compiles without these warnings and the PIN still appears after a stop and resume.